In rescheduleAlarms, the value read from AppSettings' getSavedDate is stored in a local variable named versionCode. That name is misleading because the value is a yyyymmdd date, not an app version. Please rename it so the code reads correctly and no one mistakes it for version logic.

Today rescheduleAlarms stores the result of AppSettings.getInstance(context).getSavedDate() in a local int named versionCode. It then splits that value into yearTmp, monthTmp and dayTmp by dividing by 10000, taking the remainder mod 10000 divided by 100, and taking the remainder mod 100. Those three values feed cnm.calGongliToNongli. The comment above the split already says the value is read as yyyymmdd, so the variable name contradicts both the getter and the comment. That mismatch is the only problem here.

I'll rename the local to savedDate to match the getter and update its three uses. The variable is local to this method, so nothing outside it needs to change, and the arithmetic and results stay exactly the same. I'm keeping the manual division rather than switching to a date parser, because that would change behaviour on bad stored values. A regression test could simply check that a stored 20200315 still gives 2020, 3 and 15 before conversion.